The month filter entries in the order list have wrong time bounds. Each entry's start and end timestamps keep the current time of day instead of covering whole days. Orders placed early on the first of a month can be left out, and orders late on the last day can be cut off. Each month range should run from 00:00:00 on the first through 23:59:59 on the last day.

Right now the calendar is moved back by one or by i months, and then only DAY_OF_MONTH is set, to 1 or to getActualMaximum. The hour, minute and second stay whatever the calendar held when it was created, which is probably "now". So categoryId, the start bound, begins partway through the first day. For the whole-month entries, productId, the end bound, stops partway through the last day. Which orders appear then depends on what time the user opens the screen.

I'll use the six-argument Calendar.set, keeping the current year and month and giving the day, hour, minute and second explicitly: 1, 0, 0, 0 for the start and the month's maximum day with 23, 59, 59 for the end. The "last" entry gets only the fixed start, since its range runs to now. Milliseconds are not reset by this call, but timestamps are divided by 1000, so the seconds value is all that counts. A test should check that categoryId lands exactly on midnight of the first and productId on 23:59:59 of the last day, including February in leap years.